When the parent takes part of a vertical drag before the web view scrolls, the web view still hands the full drag distance back to the parent afterwards, so the parent gets the same pixels twice and the header or list jumps. Only the part the parent did not already take should be passed on again, and a test should hold this in place.

In the move handling, dispatchNestedPreScroll fills scrollConsumed, and the code shifts the tracker copy vtev by scrollConsumed[1] so fling velocity ignores the parent's share. dy itself is left as it was, though. The split that follows (the "consumedY" value sent as unconsumed) therefore works from the whole delta. At the top, where all of dy goes to the parent, the parent receives what it took in pre-scroll a second time in onNestedScroll. The fix is to subtract scrollConsumed[1] from dy inside that same branch, straight after the offset. Then everything downstream sees only the remainder, and I don't need to patch each branch of the split on its own. If the parent takes everything, dy becomes 0 and nothing extra is reported. While I'm in the file, I also want the scaled touch slop from ViewConfiguration.get(getContext()) in place of the unscaled constant, and vtev recycled on both return paths.

For the test, the Parent fixture needs to consume a settable amount in onNestedPreScroll. With 10 taken, a down at y 500 and a move to 460 give a dy of 40. The first recorded onNestedScroll should then carry 30 as dyUnconsumed, not 40. This probably depends on the test web view sitting at the top, as the earlier tests seem to assume.